When a group or document is dragged (or cut and pasted) to another place in a view's tree, Undo does nothing useful: the change is simply thrown away, so the node stays where it was dropped. Users expect Undo (M2Undo00) to put a moved node back under its old parent and position, both in the tree and in what is stored.

Today undoLast only calls die() on the pending GroupUndoEdit, so no change can be taken back. TreeMover now records a move through moveNode before the node leaves its old place. I read the edit as follows: before is the moved node, after is its old parent, and other is its new parent. The tree may have been read again since the drop, so I do not trust the stored node objects. I look the moved node and its old parent up again through root.findById by id and kind. I undo only if the node's current parent still matches other. Otherwise the tree has changed in between, and I die() the edit as before. Any other kind of edit, or one without after and other, is also dropped.

The reverse move goes through processContext.updateStatus under getLockTable(node.kind), the same way TreeMover stores a move. The tree changes only after that succeeds. On a ServiceException I report it with handleError and drop the edit. The return index adds countNodes(source) to the value recorded in edit.kind. How moveNode fills that value with the -99 arguments still needs a check. A test should drag a document between two groups, undo, and assert both its tree parent and its stored parent.